When the record log list loads more entries, it still looks up the user id from the old AppState location. Other screens already read the signed-in user from AppConfig.userProfile. Paging further should fetch that same user's records, matching the first page and the other record screens.

Today the load-more runnable increments logFragment.page and calls logManager.getPagedByDay with AppConfig.AppState.Data.UserId. It uses offset page*pageSize and pageSize as the count. The rest of the fragment code is moving to AppConfig.userProfile.Data as the single home of the current profile. The personal info screen now assigns its collected profile there. The initial log load, the real-time record loaders and the message list loader all read the user id from there. If load-more alone keeps reading AppState.Data, it can query a different, stale or unset profile. The first page and later pages could then belong to different users, or fail. The fix is the same one-line switch of the user id source, and the paging arithmetic stays as it is.

The companion change to the initial load resets fragment.page to 0 and fetches offset 0. The first load-more after a refresh then asks for offset pageSize, not a page that is skipped or repeated. I should still check any remaining readers of AppState.Data elsewhere. A test should pin down two things: the user id passed to getPagedByDay comes from AppConfig.userProfile.Data, and a fresh load followed by one load-more requests offset pageSize.